The badge screen's presenter type has been replaced by BadgePresenter2, and the presenter factory now builds that type. The activity's member injector still expects MineBadgePresenter providers, so the dependency wiring no longer lines up and the screen cannot be injected. The injector needs to accept the presenter the factory actually produces.

MineBadgeActivityInjector currently holds a Provider<MineBadgePresenter> next to the fragment DispatchingAndroidInjector. Both its constructor and its static create method take that type. MineBadgePresenterFactory is being switched to implement Factory<BadgePresenter2>. Its get() constructs a BadgePresenter2 from the OpenClassRepository and then applies field injection. Whatever passes that factory into MineBadgeActivityInjector.create would no longer type-check against the old presenter type. So I retype the field, the constructor parameter and the create parameter to Provider<BadgePresenter2>. I keep the class name and the rest of its logic as they are.

The activity's injected presenter field probably has to become BadgePresenter2 as well, and the component or module that wires these together probably needs updating. I still need to check both. The null-provider assert stays, and asserts remain off by default. A useful test builds the activity injector from the factory and checks that the activity receives a BadgePresenter2 instance.